The Ezeepasar registration screen calls framework and library methods under short, unclear names: `t` on the action bar, `i` on every view-model LiveData, `c` and `b` on the calendar constraints builder, and `l0` and `a0` on the date picker. None of these is the API they seem to mean, so the screen cannot be relied on. It should show the up button, react to every view-model state, bound the birth-date picker, handle the picked date and open the picker. The sibling registration and edit screens have the same problem and should be fixed the same way.

In `onCreate` the activity turns on the action bar's up button. It subscribes to seven view-model streams and forwards each to a handler: `nameError`, `birthDateError`, `phoneError`, `emailError`, `loginResult`, `mustRegister` and `otpResult`. It then hands the view model to the `InputFormBinding`. Later it builds a Material date picker, sets the constraints' opening month 18 years back and their end at now, listens for the positive button and shows the picker with its own `toString()` as the tag. The intent is clear, but every call goes through a short name such as `t`, `i`, `c`, `b`, `l0` or `a0`. It is unclear what these resolve to, and none of them is the public `ActionBar`, `LiveData`, `CalendarConstraints.Builder` or `MaterialDatePicker` method the code plainly means.

The fix is to call each API by its real name. That means `setDisplayHomeAsUpEnabled(true)`, `observe(this) { ... }`, `setOpenAt` and `setEnd`, `addOnPositiveButtonClickListener` and `show(supportFragmentManager, tag)`. The arguments, lambdas and handlers stay exactly as they are, so the behaviour is what the surrounding code already assumes. I could add extension functions with the short names that forward to the real calls. That would only keep the unclear names alive in more files. For the binding I write `setViewModel(viewModel)`, the way the Ezeepasar verification screen assigns its binding. `lifecycleOwner` stays set right after it, so bound LiveData updates only while the activity is active.

The same short names appear in the Facebook and Google registration activities, so they get the same treatment. Those are the up button and the constraints calls, plus the picker calls in the Facebook screen. `EditImageActivity` also needs its up-button call fixed. While in the Facebook screen, I also need to check the arguments passed to its verification screen and the names the Google and Facebook screens read from the view models. They may not exist under those names and would fail the same way. Other callers of these short names elsewhere in the project still need a look.

The edge cases are in the date picker. Before `setOpenAt` and `setEnd`, `roll(Calendar.YEAR, -18)` changes only the year field. A separate validator covers the hundred-year range mentioned in the comment, and I leave it alone.

A test should pin down these points:
- Tapping the birth field opens the picker.
- Confirming a date reaches `onDateSelected` with the picked UTC timestamp.
- Each error LiveData shows up in its matching field.
- The up button is shown.